Once attendance for a date has loaded, reopening the date picker on the attendance-by-date screen does not land on the date last chosen. The summary totals also get written even when the class list has not been rebuilt. The picker should open on today at first, then on whichever date was last picked. The total, present and absent counts should appear only alongside the freshly loaded list. Tapping a class row should open that class's attendance for the shown date.

Right now the observer reuses the fragment's selectedYear, selectedMonth and selectedDay as counters. It zeroes them and then counts total, present and absent students into them, where anything other than an isAttend of 1 counts as absent. Those same fields are meant to hold the date the picker opens on. So every successful load clobbers the date with head counts, and the picker then shows nonsense or day zero. The TextView writes also sit outside the branch that builds the adapter, so they run on paths where no new counts exist and print whatever the fields happen to hold. I want local counters named total, present and absent, and I want the three findViewById lookups and text assignments moved inside the block that sets the adapter, so the numbers always match the list just shown.

Other parts need to change too. The fragment should start the date fields at today's Calendar values, and the month is zero-based as DatePickerDialog expects. DatePickerCallback should store year, month and day on the fragment when a date is picked. Reviving the fields as real state only works once this observer stops writing to them. A test should pin that five students with three isAttend == 1 give 5, 3 and 2. It should also check that a null isAttend counts as absent, and that the picker's selectedYear, selectedMonth and selectedDay keep their values after the attendance data arrives.